When this command-line test entry point runs the suite and something fails, it only exits with status 1. Nothing says which test failed or why. Whoever runs it, in CI or by hand, then has to rerun it some other way to find the cause. The failures and their stack traces should be printed before it exits.

Right now main sets the xvf.storage and xvf.file system properties from the arguments. It then runs Start.class through a new JUnitCore and passes wasSuccessful() straight into System.exit. The Result object is thrown away, and with it every Failure and its stack trace. JUnitCore.run does not print failures on its own; only the runMain path attaches a text listener. So a failing run leaves just a nonzero exit code. That matters more now, because the test suites are gaining cases that can fail in new places: escaped history paths, case-insensitive extensions, and the end-of-meditation shutdown.

I will keep the Result in a local and print each failure's getTrace() to System.err. That way stdout stays clean for whatever the tests themselves print. The exit status still follows result.wasSuccessful(), so callers that check 0 or 1 see no change. I considered adding a TextListener, but its summary format seemed more than this needs. Printing the traces directly is the minimal fix. It needs imports for Result and Failure. A test can check that a deliberately failing case puts its trace on stderr and still exits with 1.